In the upload engine, the local URL objects built before opening a connection are named `obj` in both the chunk-upload path and the post-upload path. The name says nothing about what the variable holds and makes the connection code harder to read. Give these variables a descriptive name in both places while leaving upload behaviour exactly as it is.

Two methods pick a connection type by checking whether the URL string contains "https" first and then "http". In the chunk path the string is `uploadChunkUrl`. In the post path the check runs on `url`, but the URL object is built from `postUrl`. Each branch builds a `URL` named `obj`, then opens the connection and casts it to `HttpsURLConnection` or `HttpURLConnection`. The only problem is readability: `obj` hides that this is the request target. I'm renaming it to `requestUrl` in all four branches. Each declaration is scoped to its own if-block, so the same name in sibling branches doesn't clash and nothing outside those blocks refers to it.

I'm keeping this a pure rename. I could also pull the duplicated branches into a helper, or fix the null `urlConnection` that a URL matching neither scheme leaves behind, or look at why the post path checks `url` but connects to `postUrl`. Any of those changes behaviour or needs review of its own, so they belong in a separate change. No other file needs touching. Existing upload tests are enough, and any new test would only confirm that both http and https paths still open connections as before.